When the rating dialog is submitted, its binding's rating bar and feedback field are read through explicit casts to AppCompatRatingBar and TextInputEditText. That is noise and could break if the layout changes widget types. Read them directly through the binding instead. Keep the rating and comment that get sent exactly as they are today.

SubmitRatingAction dismisses the rating dialog and reads ratingBar and feedbackInput from fragment.ratingDialog.binding. It casts each one before using rating and text. The rating is truncated with toInt, and the submit is launched in viewModelScope so it is not tied to the dismissed dialog. The casts suggest the binding fields were once typed more loosely than the widgets need. If the binding now exposes them with types that already carry rating and text, the casts are redundant. They also need the AppCompatRatingBar and TextInputEditText imports, which I can then drop. I still need to confirm those binding types in the project.

The same casts show up in the calculator's collectUiStateCoroutine. There the code reads the rating on submit, presets the bar to 5f and clears the feedback text, and reads the rating again after submission to choose the store prompt at four or more. Those call sites have to change as well so the pattern is consistent. Nothing else changes: the toInt truncation of a fractional rating, such as 3.5 becoming 3, stays, and so does the launch scope. A test should check that the submitted rating and comment match what the dialog holds, including the truncation.